The view-binding classes for our input screens keep their clickable views in fields named after raw numeric resource ids, such as view2131297006. Nobody reading InputEducationInfoActivity_ViewBinding can tell which field holds the return icon, the save button or the next button without looking the numbers up. The same id also shows up under the same meaningless name across several binding classes. These fields should have names that say which view they hold, so that the bind and unbind code can be read and checked by eye. Behaviour must stay exactly as it is.

Right now the binding constructor looks up five views by id: returnPublic, saveBtn, addNewEducation, returnBtn and nextBtn. It casts each one into the matching target field, stores the untyped view in a private field and attaches a DebouncingOnClickListener that calls the shared onClick. The comment on the fields says those private fields exist only so unbind can detach the listener after the target field has been cleared. Unbind then calls setOnClickListener(null) on each one and nulls it. The logic is fine. The trouble is that the fields are called view2131297006, view2131297022, view2131296334, view2131297005 and view2131296868. These numbers tell a reader nothing.

The reason is simple. The names encode numeric resource ids and not what the views are. To check that unbind clears the right listener, you have to match each number back to its lookup line in the constructor. The numbers also repeat across classes: view2131297006 is returnPublic in several bindings, and view2131297022 is saveBtn in more than one. So the same confusion is copied everywhere. If resource ids ever shift, the names would also quietly stop matching the ids they appear to describe.

I'll rename each field after the view it holds, with a View suffix: returnPublicView, saveBtnView, addNewEducationView, returnBtnView and nextBtnView. The suffix keeps them apart from the target's own fields, like target.saveBtn, which are typed as Button or ImageView. The private fields are plain View and exist only for listener cleanup. One option would be to drop these fields and reach the views through target in unbind. That fails because unbind nulls the target fields first, which is exactly why the comment on the fields says the fields are kept. So I keep the structure and change only the names. I won't add an R.id comment or a mapping table either. A descriptive name is enough.

Each field is used in three places: the declaration, the assignment just after findRequiredView and castView, and the pair of lines in unbind. All three have to change together, or the class won't compile. The Javadoc on the fields already talks about the view's listener in general terms, so it still fits. The sibling bindings for InputPersonalInfo2Activity, AddTrainingCertActivity and AddWorkActivity get the same treatment, with names such as selectBornCityView, getTimeTextView and industryTypeView. The AddWorkActivity comment says the field names are the numeric resource ids, so it probably needs rewording, and any other binding classes that follow the same pattern need a look too.

For edge cases, I have to keep the order of the unbind calls and the null-out of each field after its listener is cleared. I must not touch the findRequiredView description strings, because those appear in error messages. I also need to avoid clashes. Two clickable views must not end up with the same name inside one class, and a new name must not collide with a local variable; the constructor's only local is view. The debouncing listeners and the id switch in onClick stay as they are.

A test should check behaviour, not names. After constructing the binding, clicking each of the five views should call onClick with the matching id. After unbind, every target field should be null, and each of the five views should have no click listener left. A second unbind call should still fail in the same way as before. That proves the rename kept every field tied to the right view.